The showcase data classes in the datas package import JsonClass and JsonName from a placeholder package, so they don't use Moshi's real annotations. ImageGeneration6ShowcaseData should use Moshi's JsonClass and Json, keep its JSON key mapping and its default resultEffectType of 2, and expose its properties as plain Java fields, matching its sibling entities.

Right now ImageGeneration6ShowcaseData is a Room entity, with id as the primary key. It is also annotated for generated JSON adapters, but the JsonClass and JsonName imports come from an unclear "unnamed" package and not from Moshi. Probably nothing real resolves or processes those annotations, so the codegen and key mapping are not actually tied to Moshi. I'm switching to com.squareup.moshi.JsonClass and com.squareup.moshi.Json, keeping the same name for each key. The sibling entities (ImageGeneration3, 7, the category and frame classes) are moving the same way, so all of them stay consistent.

I'm also adding @JvmField to every constructor property, as the other entities do, so Java callers and Room see fields instead of getters. The default of 2 for resultEffectType when the key is missing has to survive. A test should parse JSON without resultEffectType and check it comes out as 2, and also confirm the other keys map correctly. Room's generated code for this table still needs a look to make sure field access compiles.